The GameWorld method that has the PatchGenerator decorate the loaded chunks is named `notifyListeners`, and its int parameter is called `viewY`. Neither name fits what it does or what callers pass in, which is an index. I want names that match what the method is used for (spawning zombies, with the int as a round count), and behaviour must stay exactly as it is.

Today `notifyListeners` notifies nobody. It checks `chunkManager.primaryChunk` and `chunkManager.secondaryChunk`, and for each one that is non-null, while the generator is also non-null, it calls `generator.decorate(this, viewY, chunk)`. The screen code calls it as `player.notifyListeners(index, patchGen)`, so the int is an index and not a view coordinate. Both names mislead anyone reading the code. I'll rename the method to `spawnZombies` and the parameter to `rounds`. I won't keep the old name as a forwarding alias, since that would leave the misleading name in place.

The body stays the same. Each chunk is decorated on its own, a null generator skips both, and the int is passed through unchanged. The call in OvercraftScreen has to move to the new name. Any other callers of `notifyListeners` still need a search so nothing breaks at compile time. A test should confirm that `decorate` runs once for each non-null chunk with the given int, and never when the generator is null.